The analytics events library our WhatsApp integration screens depend on has probably changed how a tracking header is attached to an event, and the phone-number confirmation and OTP screens still use the old style. These screens need to keep sending the same overlay views, button clicks and field clicks, with the same titles and parent titles. The goal is to bring the analytics calls in line with the library's current API without changing what gets reported or when.

Right now `ConfirmPhoneNumberReducer` builds `OverlayView`, `ButtonClick` and `FieldClick` events and calls `addHeader(Tracking(...))` inside `apply` blocks before passing each event to `analytics.track`. The sibling `WaOtpReducer` uses a `tracking(...)` helper instead. The event classes now probably expose a mutable `headers` collection, and I suspect `addHeader` and the helper no longer fit the library. The simplest fix is to call `headers.add(Tracking(...))` directly with the same arguments. I could write a small local `addHeader` extension so this file stays as it is, but the OTP reducer is moving to direct `headers.add` too. One style across both reducers is clearer than a shim that hides the library's shape.

The header contents must stay exactly the same. That includes the `null` parent lists on the country and phone-number field clicks, and the behaviour noted in the comment that the verification-code button click fires on a successful `PhoneNumberSubmitted`, not on the tap. The OTP reducer needs the same treatment. `ChatbotIntegrationDone` apparently no longer takes a "linked" argument, and that still needs a look to be sure nothing downstream expected it. A test should pin down, for each overlay view, button click and field click, that exactly one `Tracking` header is attached, with the expected title and parent titles.